When two objects hold the same value but have different concrete classes, the composite compare logic is supposed to walk the subclass's superclasses. If it finds the root class, it should warn "UNEXPECTED COMPARE CASE" and stop. Today that check never fires.

Also, when a comparable superclass is found on the right-hand path, the freshly created comparer does not become the one that is then used on the left object. The left-side compare logic can then run on a stale or null comparer.

Both problems should be fixed so that mixed-class comparisons behave as intended.

In the mixed-class branches of CompositeCompare, the code loops over `subSupers` and logs each name. It then compares `subSupers[i].getName()` against the literal string "rootClass.getName()". No class is ever named that, so the equality never holds. The "same object value with different object class type" warning is never logged, and `ctd` is never set to false on that path. The intent is plainly to compare against the actual root class, and `rootCls` is already in scope and used elsewhere in these blocks. The fix is to call `rootCls.getName()` instead of quoting it. This occurs in four places in this file: two in one compare routine around the left and right paths, and two more in a second routine.

The second defect sits in the right-hand path of both routines. After resolving `rightCompareClassName` from `subSupers[i]`, the code assigns the new instance to `compareRight`. Yet the very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the newly built comparer is discarded, and whatever `compareLeft` held before is reused. That is probably null or a comparer for a different class, which means a possible NullPointerException or a wrong non-null attribute count. Every following line treats this object as the left comparer, so assigning to `compareLeft` matches the surrounding use.

The other option is to keep `compareRight` and rewrite the following calls to use it. I reject that because those calls pass `left` and feed `diff` for the left side, so changing them would alter more logic than the one mistaken assignment. The same copy-and-paste pattern appears in the sibling comparers (IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others), and they get the same two corrections. Some siblings negate the check with `!equals` to skip the root. That form now also starts to work, which changes which interface is chosen there. I should check that this matches expectations.

A test should compare two objects of different concrete subclasses with equal values, where one subclass's direct super is the root class. It should assert that the warning path is taken and the walk stops. A second test should exercise the right-hand branch where a comparable intermediate superclass exists. It should assert that no NullPointerException occurs and that `diff` reflects that superclass's non-null attribute count for the left object.